The widget-update continuation doesn't compile. It still refers to a streak widget receiver class, a pending-answer check, content-key helpers, an answer repository and several exception and invalidation types that don't exist in the app. It should be tied to the app's real pieces: the Glance-based streak widget receiver, the image-choice question check, the language and practice key helpers, and the offline package manager with its cache. Its behaviour must stay as it is. Until this is done, the widget refresh and the offline re-fetch of cleared practice questions can't build or run.

Right now the continuation handles several cases. In the case I care most about, it takes the current answer list and rebuilds every "pending" answer with Answer.copyWith(answer, null, null, 57343). Every other answer stays as the same object. It returns that cleared list early if the list is empty or has no pending answers. It also returns early if the key doesn't survive a parse/format round trip. Otherwise it builds a store key from the count and key and fetches through the answers repository, and every failure path falls back to the cleared list. The problem is that the file is written against names the project doesn't define: ir.cynotix.app.widget.StreakWidgetReceiver, CollectionUtils2.isPending, ContentKeyFactory.parse/format/buildKey, and the repository and exception types the fetch relies on.

Each of these maps to something the app already has. The streak widget receiver is a GlanceAppWidgetReceiver, which is how StreakWidgetSyncCoroutine and StreakWidgetRefresher already treat it. The pending answers are image-choice questions whose options were cleared locally, so the predicate is LessonUtilsKt.isImageChoiceQuestion. The key round trip is ContentKeyFactory.languageOf(languageBaseUrl(key)), and the store key is practiceKey(count, key). The repository is OfflinePackageManager: its fetch is fetchPackageKeyed, its cache is store, and its fetch throws HttpException2 for an HTTP status and SerializationException for a body it can't read. The 401/403 step is probably SyncTask kind 4. I still need to check that against how DispatchTask kind 2 reads the offline-denied flag and the practice index.

I could rename every use in the body. Instead I'll keep the body's vocabulary and bind it at the top of the file. Import aliases cover the types: GlanceAppWidgetReceiver as StreakWidgetReceiver, OfflinePackageManager as AnswerRepository, HttpException2 as HttpStatusException, SerializationException as ResponseFormatException, SyncTask as KeyInvalidation. Small private extensions cover the members: prepareUpdate, widgetUpdater, completeStep, fetch, cache and find. This keeps the control flow untouched, which is what I most want to preserve, and the extensions being private keeps these names from leaking into the rest of the package. The predicate and the key helpers are only a few call sites, so I'll call the real functions directly there.

Two pieces don't reach cleanly. GlanceAppWidget.update(context, id) is internal in glance-appwidget 1.1.1, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That ties the file to that library version, and a Glance upgrade needs a re-check. The receiver's manager step, refresh, lives in another file as a private extension on the receiver's companion. I'll make it internal there so prepareUpdate can delegate to it. The last step of the fetch case, which merges the fetched package's options back into the cleared questions under runIfSessionCurrent, needs its own class as well.

On edge cases: identity matters, so answers that are not image-choice questions must come back as the same objects. An empty list or one with no image-choice questions returns the cleared result without touching the network. A key whose language round trip doesn't reproduce it must also return before the fetch. The CancellationException being caught is java.util.concurrent's. I should confirm that cancellation from the coroutine machinery actually matches it, since the kotlinx one is a typealias for it on the JVM.

Tests should pin down the following. A list that mixes image-choice and other questions comes back with only the image-choice ones rebuilt using the two nulls and 57343. The empty list and the no-image-choice list return the cleared result without fetching. A non-round-tripping key skips the fetch. The fetch is called with practiceKey(count, key) as its content key. An HTTP status error, a serialization error and an IOException from fetchPackageKeyed each yield the cleared list. The widget case still reaches the receiver's refresh.